The subject home refresh observer implements an interface with unclear names (`f.n.s`, with a single method `a`) instead of the standard AndroidX lifecycle `Observer` contract. The same goes for the other LiveData observers in the app. Readers can't tell at a glance that these classes are LiveData callbacks, and they don't line up with the library types used elsewhere. I want them written against the standard observer interface. The refresh behaviour must stay exactly as it is.

When this observer receives a value, it casts it to a List. If that list is empty and the adapter of `subject_home_list` also holds no rows, it opens the load error view with an `EmptyViewRetryListener` for the fragment. In every case it then stops the refresh spinner and passes the list to `dataRefresh`, even when the list is null or empty. The problem is not this logic. The problem is the contract: the class implements `s` and overrides `a`, which says nothing about its purpose. I'll switch it to `androidx.lifecycle.Observer` and `onChanged`, keeping the raw `Object` parameter and the cast so the body is unchanged.

The error-view entry point is being renamed to `showErrorView` at the same time, so this call has to follow that rename. Its arguments stay the same. The other observers need the same treatment: `SubjectListObserver`, which differs only in leaving the spinner alone and retrying through `ErrorViewRetryListener`, plus the splash, profile and nickname observers. Wherever these observers are registered probably also needs a look, to confirm it expects the lifecycle type.

A test should pin down three things. When both the new list and the shown data are empty, the error view appears with `EmptyViewRetryListener`. When rows are already shown, it does not appear. In both cases refreshing ends and `dataRefresh` receives the list.